The device binding test in DevicesJobsTest only covers the happy path. It types the correct device code and moves on. Nothing checks what happens when a user enters a wrong code. I want the bind flow test to also submit a bad code first. It should confirm the app refuses it, shows the user a message, and lets them retry, then go on to bind with the right code as before.

Right now bindWithCode waits for BindDeviceFragment and for the DevCodeDialogFragment to appear in its child fragment manager. It fills the add_device_code field with the real code, taps add_device_code_confirm, and then waits for TimeZoneFragment. So a regression where a wrong code silently binds, hangs the dialog, or leaves the confirm button dead would go unnoticed. I'll reuse the same dialog instance for two attempts, which means the local has to be final or effectively final so the waitFor lambda can capture it. First I enter an obviously bad value like "WRONG000" and tap confirm.

To detect the refusal, I'll wait until the confirm button is enabled again. I'm assuming it is probably disabled while the request is in flight and re-enabled on failure, and that needs a check. Then I assert that ShadowToast has a latest toast text, so the user got feedback. I only check that it's non-null rather than matching exact wording, which would be brittle. After that the existing correct-code path runs unchanged and still has to reach TimeZoneFragment, which proves the dialog stays usable after a failure. I'll update the doc comment to mention the refused code.